The checkout scanner screen shows the suggested amount through NumberUtil2.formatAmount, and that call no longer matches the utility's current API. The amount next to the currency symbol should display through the utility's money formatter, so the screen builds and shows a properly formatted payable figure.

In CheckoutScannerActivity the setup code puts CurrencyConfig.symbol into currency_tv and fills amount_tv from NumberUtil2.formatAmount(suggestAmount). Alongside this, other screens are moving to renamed helpers, such as ShoppingCardRuleChecker and AppConfig.remarkQuickInputTags. This call site probably just needs to follow NumberUtil2 to its money-formatting entry point, formatMoney. The smallest fix is to switch that one call to formatMoney and keep the surrounding logic as it is. I could write a local formatter or wrap the old name in a shim, but formatting would then drift between screens. The balance display elsewhere uses formatDecimal, so I need to confirm that formatMoney is the right choice for a payable amount.

The view wiring is unchanged. The mdf_tv visibility still depends on canChange, and the click listeners are the same. I still need to check that formatMoney accepts the type of suggestAmount, and look at how it handles zero and values with many decimals. A test should pin down the exact string shown for a typical amount, for zero, and for an amount with more than two decimals, so that rounding and the number of decimal places are fixed.